Sorting fault records by result can produce an inconsistent order and may make the sort fail with an error saying the comparison breaks its general contract. This happens when two records tie on result but carry different attributes, or share the same last timestamp. Tied records need a stable, symmetric order, so the selected record is predictable.

In the tie branch, the comparator computes orderBit as -1 when record1's last time is less than or equal to record2's, and 1 otherwise. It then multiplies by record1's parsed attribute alone. That breaks the comparator contract in two ways. If the attributes differ, compare(a, b) and compare(b, a) use different multipliers, so their signs need not be opposite. If the last times are equal, the `<=` gives -1 in both directions, so each record claims to sort before the other. With the usual Java sort this can throw an IllegalArgumentException or quietly misorder the list.

I keep the intent, where newest time decides and the attribute's sign flips that direction, but apply it only when both attributes are equal. Differing attributes fall back to ascending Integer.compare. The time tie uses signum of compareTo, so equal times return 0. An attribute of "0" still collapses the tie to equal. The result comparison and the NEGATIVE_CODE_ONE fallback stay as they are, and the comment needs updating. Tests should cover equal results with differing attributes, equal last times, and negative attributes. Each should check that swapping the arguments flips the sign and that sorting a mixed list does not throw.